The menu button class that draws a centered bitmap-text label and fires an action on touch release is hard to read. Its fields have unclear, numbered names: a flag called enabled7 and a horizontal anchor called centerX2, which is easy to mix up with the inherited centerX. The constructor also copies its text index into a throwaway local for no reason. Please give these clear names that say what they hold, and drop the pointless copy, so the class is easier to maintain. Behaviour has to stay exactly the same: the same drawing, hit testing, action dispatch and isActive result.

The button currently holds its state in enabled7, a boolean set to true in the constructor that gates keyPressed, keyRepeated and keyReleased and is returned by isActive, and in centerX2, which the constructor copies from the inherited centerX and which is then used both to draw the label with HCENTER anchoring and to bound the hit test. The numbered suffixes say nothing about meaning. centerX2 reads like a second copy of centerX when it is really this button's own horizontal anchor. I am renaming enabled7 to active, which matches the existing isActive getter, and centerX2 to x, the counterpart of the existing y field.

Calling the anchor x clashes with the x parameter of hitTest(int x, int y), which already uses this.y to tell the field from the parameter. I will write this.x for the field on the same pattern, so the test stays x > this.x - (width >> 1) && x < this.x + (width >> 1) && y > this.y && y < this.y + height. The strict comparisons stay as they are, so a touch exactly on the border still misses, as the doc comment says. I thought about a longer name such as anchorX to avoid the shadowing. I still prefer x, because it mirrors y and this.y is already the idiom in this method. keyPressed, keyReleased and keyRepeated also take parameters named x and y, but keyPressed and keyRepeated only read the flag and pass the parameters on, and keyReleased does not use them, so nothing in them refers to the field.

In the constructor, the local i2 is just a copy of textIndex and is only used to index GameConstants.menuIds twice. I will use textIndex directly in both places. Nothing else in the constructor changes. The same colours and font go to BitmapText.renderImage, width and height are taken from the normal image, and setEnabled(true) is still called. I am leaving alone how setEnabled relates to the flag, since that method's body is not part of this cleanup.

Both fields are private, so renaming them should not break other classes, though it is still worth a quick search for reflection or similar uses. The class is final, so no subclass can touch the fields. Other menu button variants probably have the same numbered names. They can get the same treatment, but that is a separate change.

A test should check that behaviour is unchanged. Pressing inside the bounds and then releasing dispatches the action exactly once. A second release with nothing pressed does nothing. Touches exactly on the left, right, top and bottom edges do not count as pressed. paint draws the highlight image when pressed or highlighted and the normal image otherwise, both anchored at the stored x and at y. isActive returns true after construction.